The monster record's last boolean is the boss flag, but the field on Monster that holds it is called isPlayer. The battle code checks it to decide whether a fight has a boss, and the loader checks it to decide whether the stored experience is kept. Anyone reading that code is misled. Rename it to say what it actually means.

Right now Monster reads its final record boolean into isPlayer. When that value is false, the stored expTotal is replaced with (level*level*4 + level*4 + 10)/5, which is 90 at level 10. When it is true, the stored value is kept. The field comment already calls this the boss flag, and the battle setup sets hasBoss when an enemy has it set. So the name is plainly wrong. I'm renaming the field to isBoss rather than just adding a comment, because the name shows up at every use site. Related misnamed fields (affection, taskImages, skillIndex as owner) are being renamed alongside it.

Behaviour must not change. The read order, the condition that replaces expTotal, and the copy in the clone routine all stay as they are, with only the field name updated. Every reference has to move together, which includes the battle setup's boss check. Other uses of isPlayer across the project still need a search. A test should confirm that a non-boss level-10 monster gets 90 exp and that a boss keeps its stored value.